The request helpers still call the error object's Java-style getters, `getStatusCode()` and `getDescription()`, instead of reading Kotlin properties. They should read `statusCode` and `description` directly. Each callback outcome, and the main-thread delivery, must stay the same. The aim is idiomatic code that keeps compiling as the error and view-model types move to property access.

Right now `realNameChuanglanPrepareRequest` picks its branch with `when (error.getStatusCode())`. It passes `error.getDescription()` to `realNameChuanglanCallback` in two places: when a 200 comes back with a null or blank `authToken`, and in the `else` branch. The error type probably exposes these values as Kotlin properties, so the getter calls are just Java-style noise. If the type is now declared in Kotlin, they may also stop resolving. I'll switch to `error.statusCode` and `error.description`. I'm leaving the 200 check, the authToken handling and the `ThreadExecutors.postOnMainThread` wrapping alone, so each outcome still fires the callback exactly once on the main thread.

The same cleanup is needed in the confirm request helper and in `sendCancelVerifyCodeRequest`. In the latter, `getCancelSmsSendResult()` becomes the `cancelSmsSendResult` property. `saveStatusToken` also gets replaced by `pollCancelSmsDelivery`, which is more than a rename and needs its own check. Tests should pin down the success, blank-token and non-200 paths and the description passed along.